The business component for FinanceiroOutros checks cursor results against bare numbers. It uses 101 for "no row", 103 for "row locked" and 1 for "duplicate key" on insert. Someone reading these checks has to know the data layer's status codes, or depend on the nearby comments, to follow foreign-key validation, optimistic-concurrency checks and duplicate-key handling. I want every status check in this class to read by meaning instead of by number, the same way the other business components are being brought in line. Behaviour must not change at all: the same conditions raise the same messages.

Today every call to `dataStore.getStatus(n)` in this class is compared to a literal. Loads such as load2F75, getKey2F75 and getByPrimaryKey, and the rows read into the rs24 arrays, test `!= 101` to decide that a row was found. The foreign-key lookups for Financeiro, Transação, Meio and Outros Meios test `== 101` to raise ForeignKeyNotFound. Statement 10 is the inverse case: a found row is the error. The lock-and-compare step before update tests `== 103` for RecordIsLocked, then `== 101` combined with the Z-snapshot comparisons for RecordWasChanged. The insert on statement 15 tests `== 1` for DuplicatePrimaryKey. The update on statement 16 tests `== 103` again.

The trouble is readability and drift. The numbers mean nothing without the comments, and some comments already explain them ("Status 1 from the insert is reported as a duplicate primary key"). The data layer in `com.genexus.db` probably exposes these codes as named constants on `Cursor`. The plan is to use `Cursor.EOF`, `Cursor.LOCKED` and `Cursor.DUPLICATE`, which puts the meaning at the comparison itself. I still need to confirm that those constants exist and that their values are 101, 103 and 1. If any value differs, this is no longer a pure rename and behaviour would change. That is the central thing to verify before touching anything.

I could add private static finals in this class. The other business components are getting the same treatment with the shared `Cursor` import, though, and per-class copies would only spread the magic numbers around. A helper such as `isEof(n)` would also work. But it changes the shape of every condition and makes this class different from its siblings. The plain constant swap keeps each condition the same in every other respect.

The edge cases are the places where the sense of a comparison matters. `!= EOF` means found and `== EOF` means missing, and statement 10 keeps its inverted logic. Each operator must stay exactly as it is. In the concurrency check on statement 14, the LOCKED test must still come first and return early. The EOF test must stay the first term of the `||` chain, so a vanished row short-circuits before the `rs16_*[0]` arrays are compared. The duplicate check on 15 also compares against a constant whose value is probably 1, not a 10x code, so I need to confirm it is `DUPLICATE` and not something like `NOT_FOUND`. The repeated lookups in the two insert-mode blocks (statements 23–25 and 26–28) get the same treatment.

The only other edit in this file is the `com.genexus.db.Cursor` import. I should check that no other class named `Cursor` is already imported or in the package, because that would make the simple name ambiguous. The sibling components (cancelamentoitem_bc, caixacontagem_bc, documentovendedor_bc and others) get the matching change. Their comments that still cite 101 and 103 may be worth revisiting, but the codes they describe do not change.

For tests: the behaviour must stay the same, so existing behaviour should pin it down. A missing Financeiro id should still produce "Não existe 'Financeiro'." with ForeignKeyNotFound on FIN_ID. A row locked by another session should still give RecordIsLocked. A changed or deleted row between read and update should still give RecordWasChanged. Inserting an existing key should still give DuplicatePrimaryKey. A simple unit assertion that `Cursor.EOF == 101`, `Cursor.LOCKED == 103` and `Cursor.DUPLICATE == 1` would guard the equivalence directly.